The comments in our data-binding classes, including the battery health screen binding, call the rebind pass "e()" and the full-reset method "l()". No methods by those names exist; the real ones are executeBindings() and invalidateAll(). Anyone reading the dirty-bit explanations has to guess what the comments mean, and a search for the names finds nothing. The comments should name the methods the classes actually define, so that the notes on bit masks and rebinding can be followed and stay correct as the code changes.

The battery health binding documents its dirty-bit scheme in detail. Each source has its own bit in mDirtyFlags: 1 for battery range, 2 for loading, 4 for history, and so on up to 128 for the view model and 256 for a full rebind. The comments explain that every source mask includes 128, that invalidateAll() assigns 256 rather than ORing it in, and that a fieldId of 0 in onChangeViewModelBatteryRangeData means the whole value changed. All of that is useful. However, the comments on the class, on mDirtyFlags, in setViewModel, in the change callback and inside invalidateAll itself refer to "e()". The constructor comment says the -1 placeholder is replaced by "l()". The class has no method with either name. Its override is invalidateAll(), and the pass that reads the masks is executeBindings().

So the comments point at identifiers a reader cannot find. It is even odder inside invalidateAll(), where the comment names a different method from the one it sits in. The fix is to replace each "e()" with executeBindings() and each "l()" with invalidateAll(). The numbers, mask descriptions and threading notes stay exactly as they are. I could instead add small e() and l() methods that delegate to the real ones so the comments would resolve. That would add public methods with meaningless names just to match stale prose, and it would invite callers to use them. Fixing the prose is the honest option.

I need to take care not to change meaning while editing. The constructor note still says the -1 is a placeholder that becomes 256 when invalidateAll() runs at the end of the constructor. The onChange comment still says that returning true schedules the rebind pass, now named executeBindings(). I am not touching any flag value, mask or synchronized block in this file. The edit is comment-only here, so the generated behaviour is unchanged.

The same stale names appear across the other bindings, including the user info, vehicle map, tools web, Aliyun play and login bindings, so I am doing them in the same sweep for consistency. DiscountBinding needs more than comments. It actually calls child.j(), child.l() and child.setModel. Those calls have to become hasPendingBindings(), invalidateAll() and setItem, matching what the child binding really exposes. Other bindings may carry the same call sites or comments and still need a look. A project-wide search for "e()" and "l()" in binding sources should catch them.

For this file, there is nothing behavioural to test beyond what already exists. The build should compile, and any existing binding tests should still pass. The useful check is a search confirming that no comment or call in the binding classes refers to e() or l() any more. For DiscountBinding, a test should confirm that invalidating the parent also invalidates the child. It should also confirm that a pending child makes hasPendingBindings() on the parent return true.